Three tests in the Binny's account test class each repeat the same four steps before they reach their real subject. They wait for the signed-out account page, tap the create-account link, grab the CreateAccount dialog, and set a birthday that makes the user over 21. Any change to how the form is reached, or to the birthday the tests rely on, has to be made in three places, and the copies can drift apart. I want that opening sequence written once and shared by these tests, with no change to what any test checks.

Right now `newUserCreatesAnAccountFromTheAccountPageAndEditsIt`, `anAccountOutsideTheUsKeepsItsCountryAndRegion` and `anAgeCheckThatFailsSaysSo` each open the create-account form with the same inline steps. They wait until `binnys_signed_out_container` is visible, click `binnys_create_account_link`, fetch the dialog via `dialog(main, "CreateAccount")` as an `EABinnysStoreCreateAccountModuleDialogFragment`, and call `updateDate(1979, 5, 1)` on the `birthday_date_picker`. After that the tests go their separate ways. The country test selects spinner index 1. The age-check test sets `backend.failNext = "/user/checkAge"`. Then all three call `sendAccountForm` with their own data. Nothing is broken. The issue is only that these steps are copied three times.

I'll pull those four steps into a private static helper that takes the `EABaseMain` and the account `View` and returns the dialog fragment. I'll give it a short doc comment noting that it leaves a birthday over 21 set. That birthday is an assumption the later steps depend on, and it is easy to miss when it sits inside a helper. Passing the account view in, instead of calling `accountPage(main)` inside the helper, keeps each test's setup readable. It also leaves `account` in the test's scope, which the first test probably needs later for checking the signed-in state. The helper can be static because it uses only static helpers like `waitUntil` and `dialog`. I should confirm those are static in `BinnysTestSupport`, or else drop the `static`.

I considered going further and folding `enterStore("lakeview")` and `accountPage(main)` into the helper too. I'm leaving them out so the store choice stays visible in each test, and so any test that opens the account page without creating an account doesn't get mixed in. I also won't set the birthday through a parameter. Every caller uses the same date. The age-check failure is driven by the backend's `failNext` hook, not by the date, so a parameter would add flexibility nobody uses.

The order of steps matters, and the helper has to keep it. The wait for the signed-out container has to happen before the click, and the date has to be set before the form is sent. Callers that adjust the form further, such as the country spinner or the `failNext` setting, still do so after the helper returns and before `sendAccountForm`, exactly as they do now. No other test in this class needs to change. A similar cleanup is going into the app-2670 launch code in the mid-modules tests, but that is separate.

Since this is a test-only refactor, the check is that all three tests behave as before. The signed-out wait must still time out with the same "the signed-out page" message. The dialog lookup must still resolve the same fragment tag. Each test should pass or fail for the same reasons it did before the helper existed.